The printer class is hard to read because several local variables and one field carry names that say nothing about their role. There is `message2` in the Bluetooth callbacks and the timeout handler, where no first message exists. There is `size2` in `draw_text`, which actually holds a font magnification factor. There is `bmpSrc1` as the `draw_bitmap` parameter, and a field called plainly `runnable` that is really the read-timeout task. Rename these so the code explains itself. Behaviour, public method signatures other than parameter names, and the bytes sent to the printer must stay exactly the same.

Right now the Bluetooth listener callbacks each build a `Message` in a local named `message2`. That covers the data-received path, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionFailed`. Each one sets `what` to one of `_msgWait`, `_msgConnect`, `_msgClose` or `_msgError` and sends it to `handlerDialog`. The timeout task does the same with `_msgWait`. The "2" suffix suggests there is a first message somewhere, but none exists in any of these scopes, so the name is just noise. I'll call each of them `msg`. Every one is a short-lived local inside its own method or anonymous-class body, so using the same name repeatedly cannot clash.

In `draw_text`, `size2` is computed from the requested pixel `size` and `_fontID`, and it ends up in the `SETMAG` command, so it is a magnification step and not a size. For the 24x24 font it is (size - 12)/24 + 1. For font 55 it is (size - 8)/16. Any other font gets 0. The log line even prints it after the label "size", which makes things worse. I'll rename it `mag`. I'm leaving the log format string alone because the task is to rename identifiers, not to change output text. I'll also leave the integer arithmetic and the comments about it as they are, since they already describe the magnification correctly.

`draw_bitmap` takes `bmpSrc1` and immediately converts it into a local `bmpSrc` through `bitmap_converter`. The parameter is the caller's bitmap, so I'll call it `bitmap` and keep `bmpSrc` for the converted one. The early return for widths over 575 now checks `bitmap.getWidth()`, which is the same object as before. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site.

The field `runnable` is the read-timeout task. It sets `_printerState` to `PrinterState.Error`, stores the timeout message text in `MessageError`, and posts `_msgWait` so the waiting dialog is released. It is scheduled with `postDelayed(..., timeOut)` before `_dialogWait.show_dialog()` and removed with `removeCallbacks` afterwards. I'll rename it `timeoutRunnable` and update both of those uses. The same reference has to be passed to post and to remove, otherwise the callback would never be cancelled. Renaming both together keeps that true. The field has package-private default access, so other classes in the package could in principle refer to it. The task says nothing else changes, but I still need to look for any such reference before renaming it.

I considered a larger cleanup, such as pulling the repeated new-Message/set-what/send pattern into a helper or switching to `Message.obtain`. I'm not doing either. `obtain` changes how messages are allocated, and a helper adds a new method. The request is only about readable names with identical behaviour, and keeping the change to pure renames makes it easy to verify line by line.

For testing, a pure rename should produce identical command streams. A useful check is to capture what `send_str` emits from `draw_text` for each font ID and a few sizes, for example 36 giving SETMAG 2 2 on the 24x24 font, sizes below 24 giving 0 on font 55, and the reset to 0 0 afterwards. Compare that output before and after. For `draw_bitmap`, compare output before and after as well, including the silent return for a bitmap wider than 575 pixels. For the timeout path, confirm that the callback is still both posted and removed, and that a timed-out read still returns the error state.